Three screens (personal info, profile completion, photos) each repeat the same steps to upload pictures returned from the image picker, and they disagree on the photo count given to the upload dialog. I want one shared behaviour so the screens stay consistent and later fixes land once.

Right now PersonalInformationActivity, WanShanZhiLiaoActivity and PhotosFragment each read the "result" path list in onActivityResult and return early if it is null or empty. Each then shows an UploadDialog with show(300), builds a CosXmlUtils, sets itself as the listener and calls ossUploadList with "image", ossType 11 and UserInfoUtil.getMiPlatformId(). The only difference is the count: the two activities pass uploadPhoto(1), while the fragment passes paths.size(). CosXmlUtils already owns the upload and takes the dialog, so I am putting a static helper there that takes a Context, the Intent and the listener. A base-class method would not work, because one caller is a Fragment and the others are activities.

The helper uses paths.size(). For the activities this is probably still 1, if their picker allows only a single image, but that needs checking. The request-code, result-code and null-data guards stay in each caller. I need to add the Intent import in CosXmlUtils and drop the unused UploadDialog and UserInfoUtil imports from the callers, where they are unused. A test should cover three cases: a missing or empty list shows no dialog and starts no upload, and a non-empty list uploads every path as type 11 with the matching count.